The order detail screen's fields have vague or leftover names, such as the loading overlay and a numbered action handler, which makes its request callbacks hard to follow. Rename them to say what they are, and keep every callback that hides the overlay working unchanged.

This position-history callback hides the activity's loading overlay in two places. In onTextSuccess it does so before any parsing, so empty or malformed bodies still clear it. In onTextFailure it does so before logging the tagged error. The callback reaches the overlay through the activity field loadingView. The activity, probably OrderDetailActivity, is renaming that field to progressLayout. That activity also gets other renames, such as handler12 becoming actionHandler and transferButton becoming titleRightView, so every callback that touches the field has to follow or the build breaks.

I rename rather than keep an alias so the overlay has only one name and nobody has to wonder which one to use. The same switch goes into PositionVerifyCallback, RepairConfirmCallback, OrderActionCallback and OrderDetailHandler2. Any other files that still use the old name need a look. Behaviour here must not change: the overlay is still set to GONE right after the super call in onTextSuccess, including on an empty body, and in onTextFailure. A test should check that the overlay ends up GONE after a valid response, after an empty or unparsable response, and after a failure.